The attributes outside this page's 1100–1127 range have been renumbered, but the value attributes on page 21 (1107 through 1127, odd numbers) still notify the old observer pairs. Each list now points six places too high. As a result, a value entered on this page probably fails to refresh the fields that depend on it, or refreshes the wrong ones. Each value attribute should again notify the pair that actually depends on it. The existing pairing between value attributes and observer pairs must be kept as it is.

Right now each odd attribute from 1107 to 1127 starts as ValueNothing.valueNothing. Each one is given a two-element AttrRef observer list that points outside the page, for example 1107 to 467 and 466, and 1127 to 443 and 442. The comment above them says each pair is tied to the attr number, not to array position, and the mapping shows it. 1107 gets the highest pair, 1109 jumps down to 440/439, and 1113 goes back up to 464/463. These observer indices are hard-coded. So when attributes elsewhere in the table are renumbered, this page keeps pointing at the old slots.

The renumbering below this range moved every referenced attribute down by six. The fix is to subtract six from every index in these eleven lists, and to keep the irregular pairing exactly as it is. For example, 1107 becomes 461/460 and 1127 becomes 437/436. I will not reorder the pairs to match the value attrs' order, even though that would look tidier, because the comment says the pairing follows attr numbers. Reordering would quietly rewire which field feeds which. I also will not add an offset constant or compute the indices. Other pages in the same set need different shifts for their hard-coded references, for example three on BEK020 sid12 and fifteen on BAB080 sid23. A single offset would not fit, and literal indices match how every other page is written.

The page's own numbering stays the same. The setExpr calls, the subNode range of 1100 to 1127, and the value attributes themselves are untouched. The other pages that reference these renumbered attributes need the same correction with their own shift sizes. Any comment that quotes observer numbers should be updated along with them. Whatever generated or owns the renumbered attributes probably still needs a look, to confirm the six-place shift is uniform across 436–467.

A test should set each of the eleven value attributes in turn. It should then assert that exactly the intended two attributes are notified and recomputed. The intended pairs are 461/460 for 1107, 434/433 for 1109, and so on down to 437/436 for 1127. Checking against the expected dependent fields, not just "some observer fired", guards against an off-by-one and against a pairing swap.